When the FMCSA file sender reads the ELD data file, an error partway through reading leaves the file reader open. The reader should always be closed once reading is done, whether or not it succeeds, so repeated failed sends do not leak file handles.

Right now the task controller opens a BufferedReader over request.getFile() and reads it line by line. It appends each line to a StringBuilder followed by a single carriage return, then calls br.close() after the loop. If readLine throws an IOException mid-file, control jumps past that close. The reader and its underlying FileReader then stay open until garbage collection, which on Windows can also keep the file locked.

I'm wrapping the read loop in try with a finally that closes br, which keeps the structure and the carriage-return behaviour unchanged. Try-with-resources would be neater, but the explicit finally is the smaller change, and I haven't yet checked what Java level the project targets. The construction of the reader stays outside the try. If the FileReader constructor throws, there is nothing to close. A test should check that the content still comes out as "a\rb\r" for "a\r\nb", and that a read failure still closes the reader.